The identify screen's contract, presenter and fragment use numbered names like loadReport_01, getRv_02 and page_02. These say nothing about which list each one drives, the consult ticker or the community feed. That makes the code hard to follow and easy to wire up wrong. Rename them to say what they are, with no change in behaviour.

Right now the fragment calls mPresenter.loadReport_01() and loadReport_02() and exposes getRv_01() and getRv_02(). These return mIdentifyConsult and mIdentifyCommunity. In the presenter, the _01 path sets up the consult RecyclerView with RtConsultAdapter and always requests page 1 with type "3". The _02 path sets up the community list with IdentifyCommunityAdapter, hooks refresh and load-more, and pages through with page_02. The fields and the adapters already have meaningful names. Only the methods, the page counter and the private loaders are numbered.

I'm renaming them across the contract, presenter and fragment together so the interface keeps compiling. loadReport_01 becomes loadConsultTicker, loadReport_02 becomes loadCommunity, the getters become getConsultRv and getCommunityRv, and page_02 becomes communityPage. Comments that mention page_02 change with it. The authenReportList_01 call on Http is probably named in another class, so I leave it alone here. Call order in the fragment stays the same. There is no behaviour to test beyond a clean build and both lists still loading.